Several callback-only presenters, including the account presenter, are still typed on plain Any while the rest of the app binds presenters to a common view type. I want every presenter, and its contract, tied to that shared view type so the base presenter can rely on it consistently.

Right now AccountPresenter extends BasePresenter<Any> and implements AccountContract.Presenter, which is IPresenter<Any>. Its results, such as getAccountType, go straight to a passed callback, so Any was used because no real view is needed. If the base presenter's type parameter is being tightened to a view interface, which is probably the intent, Any stops fitting. The same applies to the other callback-only presenters: WarrantyReview, TransferAccount, EditUser, CompanyAccountOrganization and MeSetting.

I could give each one its own tailored view interface, but they drive no view at all, so the shared IView from core.base is enough. The contract and the presenter have to move together. Otherwise the class would inherit IPresenter with two different type arguments and fail to compile. Whatever attaches a view to these presenters probably has to supply an IView now, and that still needs a look. A test should confirm that everything compiles and that getAccountType still delivers its value through the callback.